When the app starts without a session key, the alert it shows offers no button, so the user is left with nothing to act on. The same goes for the help shown during first-run or recovery startup. The no-session alert should offer a way forward, and the startup help should be the one tied to the menu.

Right now, when SyncManager.sessionKey is null, cancelDialog runs and then AlertBox.createAlertFromResources(2125, windowIconId, -1, -1, null, 0, -1) is called. That alert has no button and no action, so the user can only look at it. I plan to pass resource 1036 as the button label and a DeferredAction(29, null) as the action, leaving the other arguments as they are. I still need to check that action 29 does what the no-session case requires, probably starting login. A test should confirm that the alert shows that button and that pressing it fires action 29.

The two startup paths set ready and needsRecovery. One also sets skipRms, and when rmsState is 0 it schedules job 37; the other sets loaded. Both currently call AlertManager.showHelp. I plan to switch both to showMenuHelp so first-run and recovery point the user to the menu. I also need to confirm that showMenuHelp exists in AlertManager with no arguments, and to see whether any other callers of showHelp should change too.